The external request in FetchHttpConnections builds its handler path from the work path held by the token library's FileProperties. That work path should come from the shared configuration database utility instead, so that the CavSecureRestHandler location is resolved from the same work path the rest of the plugin is configured with.

Right now FetchHttpConnections hands the CavTokenRequest to ProcessRequest.processPostRequest. The handler path is FileProperties.getWorkPath() with "/CavSecureRestHandler/bin" appended. The response's toString() is then returned as the JSON. Nothing else in this call depends on FileProperties. So the fix is to replace that import with ConfigDBUtil from the configdb package and call ConfigDBUtil.getWorkPath() at the same spot. The path suffix, the ignored timeout and proxy arguments, and the response handling stay as they are.

I keep this a one-line source swap and do not compute the path some other way. That way the handler directory follows whatever ConfigDBUtil reports. Other callers of FileProperties.getWorkPath in the plugin probably need the same swap, and that still needs a look. I also need to confirm that ConfigDBUtil.getWorkPath returns a path without a trailing slash. A test should pin down that the path given to processPostRequest equals ConfigDBUtil's work path plus "/CavSecureRestHandler/bin".